The store product id for the 4.99 coin pack is written out as a raw string in several test classes. LogReporterTest repeats it inline twice. It should be defined once and shared by every test that buys it, so the id can't drift between tests.

Right now purchaseReportReachesTheServer passes the literal "600195.com.cakejamdrop.casual.puzzle.5500coins.499" to GameHarness.buy. It then checks for the same literal inside the "original" field of the report. PubAdjustTest and AppActivityTest each keep their own private or package constants with the same value, and the same goes for the cake bundle id. If one copy is edited and the others aren't, tests quietly stop testing the same product. GameHarness is already the shared helper that every test goes through to start the game and buy. So I'll move the ids there as public constants, next to the comment about what of_get_buy_name_by_purchaseid maps them to.

In this test I'll refer to the constant as GameHarness.BUY0499 in both the buy call and the productId assertion. That way the request and the expectation can't disagree. The other two test classes drop their copies and import statically. UNMAPPED stays local to PubAdjustTest because only that test uses it. No assertion changes meaning, so the tests should pass exactly as before.